Two view utility classes each carry their own copy of the margin-setting logic. ViewSizeUtils repeats a get-check-set block in every margin setter. ViewUtils2 keeps its own private helper that does the same thing and also duplicates setMarginLeft. The copies can drift apart. One difference already exists: one version tolerates a null view and the other does not. There should be a single public place that applies a margin change to a view, and every margin setter in both classes should go through it.

Today ViewSizeUtils has a private margins(view) that returns the view's layout params cast to MarginLayoutParams, or null if they are not of that type. setMarginTop, setBottomMargin and setMarginLeft each fetch those params, change one field, and call setLayoutParams. ViewUtils2 has a private updateMargins that takes a java.util.function.Consumer. It checks for null and for the MarginLayoutParams type, applies the change, and lays the view out again. ViewSizeUtils' copy calls view.getLayoutParams() without a null check on the view, so a null view throws there.

I will move that Consumer-based helper into ViewSizeUtils as a public updateMargins, with its null guard kept. margins() then goes away, and each setter shrinks to a one-line lambda. I'm choosing this over making margins() public because the lambda form keeps the guard, the mutation and the relayout in one place, and callers can't forget setLayoutParams. ViewUtils2 will import ViewSizeUtils. Its setMarginRight and setMarginEnd will call ViewSizeUtils.updateMargins, setMarginLeft will delegate to ViewSizeUtils.setMarginLeft, and its private copy is dropped. ViewUtils2 already imports io.reactivex.functions.Consumer, which is probably why its helper spelled out the java.util one. In ViewSizeUtils I can import java.util.function.Consumer directly. That type needs API 24 or desugaring, and the other class already relied on it.

A side effect: the ViewSizeUtils setters become no-ops instead of throwing when the view is null. Tests should check that each setter writes only its own field and triggers a relayout. They should also check that a view whose params aren't MarginLayoutParams, or a null view, is left alone. setMarginEnd going through the shared helper should still set the end margin.